The lazy-list content classes behind the server picker sheets have misleading names. The download sheet's list builder is called `LazyColumnContent` and keeps its servers in a field named for avatar options. The server sheet uses a builder named for messages. Rename them so each one says what it renders, and keep behaviour identical. Readers should no longer be misled about which list feeds which sheet.

Right now `DownloadServerSheet` builds its `LazyColumn` with a `LazyColumnContent`, passing the server list and the selected-server `MutableState`. That class stores the list as `$avatarOptions` even though it is a list of servers, and it emits one `VideoSourceItem` per entry. `ServerSheetContent` builds its list with `MessageListBuilder`. Neither name fits what it does, so it is easy to mix up the two sheets. I will rename the download one to `DownloadServerListContent` with a `$servers` field. I will give the server sheet a `ServerSheetListContent` that takes the servers, the selected id and the `onServerSelected` callback.

This is a pure rename. I keep the call arguments, the 10dp spacing, the `items` keys (null) and content types, and the composable lambda ids. The download sheet still passes the same state object, so tapping still enables the Download button. I still need to check for any other references to the old class names. A behavioural test is hard to justify here. Mostly, building and checking that both sheets still list and select servers should be enough.